Our network response DTOs, including the OTT code request response, are deserialized by reflection. We want them read directly by a streaming reader. When a key like "response", "data" or "deviceId" is absent, the object should still hold its declared defaults rather than nulls in non-null properties.

Today `RequestOTTCodeDTO` takes `deviceIdContentResponse` as a constructor `val` with no default, and so does the nested `DeviceIdContentResponse` with `deviceIdData`. So no no-arg constructor exists. Gson then probably allocates these objects without running any constructor. A payload missing "response" or "data" leaves a Kotlin non-null property holding null, and the `deviceId = ""` default only applies when the constructor actually runs. I want a reader that builds the object with a plain constructor and assigns fields. That needs defaults on every parameter, plus mutable, directly accessible fields, so I make each property a `@JvmField var` and default the nested objects to empty instances.

Fields inherited from `GlobalResponseDTO` still have to be filled. I expose a public `readField` that delegates to `readGlobalResponseField` rather than reimplementing the base fields, so that logic stays in one place. It probably also avoids widening the base class's own method, though I still need to check its visibility. The sibling DTOs already have the same treatment, and the reader for each one still has to be written. A test should cover three things: parsing with "response" or "data" missing yields an empty `DeviceIdData` with `deviceId` "", a full payload fills `deviceId`, and the base-response fields are still populated.